The JSON object type in io.evdezo.ast.json is being renamed to EvdezoJsonObject. The old name, JsonObject2, is a placeholder that says nothing about what the class is and sits awkwardly next to the platform's JSONObject. The localization request, and every other SDK class that builds or reads these objects, should refer to the type by its new name. Request bodies and parsing behaviour must stay exactly as they are now.

This localization request overrides buildBody(boolean) to return the package's JSON object type. It creates the body when it is null, builds a localeConfig object holding LocaleManager's locale versions, and builds a second object holding the AttributeManager filters for the test-group flag, which it reads once. createConnection() calls buildBody(true) and returns null when the body is null. Once the class is called EvdezoJsonObject, the import, the buildBody return type, the three constructions and the local in createConnection all have to move to the new name. Nothing else about the request changes: keys, reading the flag once, the null check and the locales URL all stay the same.

A straight rename is the right approach. Leaving JsonObject2 around as a deprecated alias would keep the vague name in use. The override has to match whatever type the base HttpResponse declares, so buildBody and buildParams there must change together with InitializeSdkRequest, EvdezoLocalization, LocaleManager and the rest. LocaleStore.readLocaleConfig and the SyncEvent constructor probably need the same change, and any other callers are worth a grep. JsonArray2 and JsonException keep their names. The existing request-body and locale-parsing tests should still pass unchanged once the build compiles. A useful extra check is that the serialized LocalizationRequest body is byte-for-byte the same as before the rename.